The listener that drives the coin spread animation on the phone-code confirmation screen keeps its state in fields named `tmp`, `p` and `finalI`. These names say nothing about what they hold, which makes the animation hard to follow and risky to change. The fields should have names that say what they are: the coin view being animated, the centre point it spreads from, and the coin's position in the sequence. The animation's behaviour must stay exactly the same.

`CoinSpreadAnimatorListener` holds an `ImageView`, an angle, a max radius, a `PointF` and an int. When the animation starts, it makes the view visible and fades it in over 300 ms. When the animation ends, it asks the activity for coordinates at that angle and radius, then moves the view to the `PointF` plus that offset. The start delay is 1500 ms minus 100 times the index, and a `CoinFadeOutAnimatorListener` is chained on. The field names `tmp`, `p` and `finalI` read like leftovers from a loop variable and a lambda capture. They hide that the view is a coin, that the point is the spread's centre, and that the int staggers each coin's delay.

I'm renaming them to `coin`, `centre` and `coinIndex`, along with the matching constructor parameters. I'm keeping the plain field-per-value layout rather than restructuring the class, so the renames stay mechanical and behaviour can't drift. `angle` and `maxRadius` are already clear and stay as they are.

The fields are package-private, and `CoinFadeOutAnimatorListener` reads `owner.tmp` to start its fade-out and hide the view. That class has to switch to `owner.coin` in the same change or it won't compile. Any other direct access to these fields, probably from the activity that constructs the listener, still needs a search. Callers that only pass constructor arguments are unaffected, because the argument order is unchanged. There's no behaviour to pin down in a new test. The check is that the project compiles and that the coins still fade in, spread with the same staggered delays, and fade out.